The private message / notice screen behaves badly in several ways. Switching back to one of the tabs reloads its list every time, duplicating entries. Failed loads leave the pull-to-refresh spinner running, still advance the page counter so a page gets skipped, and tell the user nothing. A long press on a row opens the dialog and then also fires the normal click. Recycled rows can show another conversation's last message. The agree/refuse buttons can act on stale state. A failed agree/refuse request leaves a progress dialog on screen. All of these should behave correctly.

When the user clicks the tab that highlights tv_blueline_phone7, the click handler creates and runs a new UpdateDataTask with type 1 every time. The doctor list task sets dorctor_num to 3 once it finishes, so that variable already records whether the first load has happened. I will guard the task with dorctor_num == 1. That gives a first-load-only check without adding new state. I still need to confirm that dorctor_num starts at 1 and that pull-to-refresh resets it or calls the task directly, so refresh keeps working.

The two loading tasks share one pagination bug. For the diary list, page_diary is incremented after the try/catch even when an exception was caught, and the doctor list does the same with page_dorctor. A parsing exception therefore still moves to the next page, and the next pull skips data. I will increment each counter only at the end of the success branch, after the beans have been added. In both catch blocks I will show a short "加载失败" toast, because today the exception only goes to the log. In the diary task, the error branch for a failed result code cancels mDialog and breaks out early, so it never reaches the lv_diary.onRefreshComplete() call further down. The list then stays stuck in its refreshing state. I will call onRefreshComplete there before the break.

The three long-click listeners each show a dialog and return false. Returning false means the long press is not consumed, so the item click handler fires as well and the user is taken away from the dialog. These should return true. Nothing else in those listeners needs to change.

In the chat list adapter, tv_last_info is set only inside the branch where there is a last message. A recycled convertView keeps whatever text it showed before, so a row with no last message shows another row's text. Adding an else that clears the text fixes this. The agree and refuse click listeners compare the captured yes and no strings. Those values are fixed when the listener is created, while the button text is what the user actually sees. Reading ((TextView) v).getText() at click time ties the decision to the visible label, so a button that has already changed label does not resend the request. This assumes those views are TextViews or subclasses; Buttons qualify.

In MotifyNoriceContTask's failure branch, LoadingDailog is dismissed but mDialog, which the caller may have opened, is not. I will cancel mDialog there with a null check, matching how other branches handle it.

To test this, I would switch to the doctor tab, away, and back, and check that the list is not reloaded or duplicated. I would force an error response and an exception for each list, and check that the spinner stops, the toast appears, and the next load asks for the same page. A long press should open only the dialog, with no navigation. Scrolling a mixed list should leave no stale last-message text. A failed agree/refuse request should leave no dialog on screen.